Prefetching native ad images on the background executor never releases the Glide request that downloads each file. Every prefetch leaves a request held by Glide even after it finishes or fails. That piles up over time as ads are prefetched repeatedly. Each request should be released once its result is known.

In `download`, the background task chains `Glide.with(...).downloadOnly().load(url).submit().get()` in one expression. It keeps only whether the result is non-null, then posts the outcome to the listener through `MainThreadScheduler`. The `FutureTarget` returned by `submit()` is thrown away, so nothing ever calls `clear` on it. Glide keeps the request and its resources tied to that target until it is cleared, and every prefetch leaks one.

I'll hold the target in a local declared before the `try`. I'll assign it from `submit()`, derive `ok` from `target.get()`, and clear it through `Glide.with(context.getApplicationContext())` in a `finally`. That way cleanup runs on success, on a null result, and when `get()` throws. The null check covers the case where `submit()` itself throws before any target exists. Clearing happens before the listener is notified, and the listener only receives a boolean, so it doesn't depend on the target still being live. A test should check that the target is cleared on both the success path and the exception path. It should also check that the listener still gets the same boolean as before.